The keyboard helper's hide and show calls, like `KeyboardUtils.hideSoftInput` and `showSoftInput`, are named differently from the rest of the utility API. Call sites across fragments, activities and handlers should use one consistent naming, so callers read uniformly and stay in step with the helpers.

In this fragment, `back()` and the success path that finishes the activity both call `KeyboardUtils.hideSoftInput` with a view and the context before popping the back stack or finishing. The utility's keyboard methods are being renamed to `hideKeyboard` and `showKeyboard`. Other helpers are being renamed alongside them: `dpToPx` to `dip2px`, `isConnected` to `isNetworkAvailable`, `isFastDoubleClick` to `isFastClick`, and `Logger.debug` to `logDebug`. Every caller has to follow, or the project stops compiling. I could keep deprecated aliases under the old names, but a single consistent name with no duplicates is cleaner, and the call sites are few enough to update directly.

The arguments and call order stay exactly as they are. Here that means hiding first and then popping the back stack when the entry count is 1, or setting the result, then hiding, then finishing. Behaviour shouldn't change. The real check is that the build compiles with no remaining references to the old names. A quick manual run should confirm the keyboard still closes on back and on submit.